When no history exists yet for a visit on a given date, the latest-history lookup still passes a missing record into the history mapper. It should produce nothing for that case instead of mapping an absent value, so callers never get a bogus or failed History.

Right now getLatestHistory in HistoryRepository collects localHistoryDataSource.getLatestHistory(visitId, date) and maps every emission through DataMapper.mapHistoryEntityToHistoryDomain. The local query probably emits null when no row matches the visit and date, and the mapper expects a real entity. I could make the mapper accept null or wrap a missing row in an error Resource. But an empty lookup is not an error, and the same pattern, a filterNotNull before map, is used for the customer-by-code and location-by-code lookups in the other repositories. So I drop null emissions right at the source flow.

The edge case is a Room-style flow that emits null first and later a row. With filtering, the caller simply waits and then gets the row. I also tidy the import order so javax sits with the rest. A test should feed a null and then an entity, and check that only the mapped entity comes out.